The product name row binds views by names that no longer match its layout. The binding expects a name view and a price-info view that the layout does not offer under those names. The row should again bind cleanly: it should show the product name, and when a fee section exists it should show a tappable price-info element.

Today NameItem.bind writes the product name into productName and toggles priceInfo. Those IDs are probably gone from the product group name layout, since the generated ProductGroupNameBinding now exposes nameText and pvpInfo instead. The fix is to point the two references at the current view IDs. The logic stays as it is: the name still goes through m0.d. The info view is still made visible and given a click listener only when productFeeLabel is non-null, and that click passes productFeeLabel to onSectionClicked. I'm not renaming the layout IDs back, because the neighbouring adapters are being aligned to their current bindings in the same way.

Edge cases are unchanged. With no fee label, nothing in this hunk sets pvpInfo, so it keeps whatever visibility the layout gives it. That default still needs a look, because recycled rows could keep it visible. The other binding references, such as priceText and discountBubble, should be checked against the layout too. A test should bind a product with and without section 22. It should assert that nameText holds the name, and that pvpInfo is visible and sends productFeeLabel on click only when that section is present.